The view-binding classes in the smart module find their views and inflate their layouts using raw integer literals such as 2131363914 and 2131558968. Nobody can tell which view or layout each number means. The numbers also break silently whenever resource IDs are reassigned. Each lookup should name its resource symbolically through the app's generated resource class, so that the bindings stay readable and correct.

SmartClothRecommendListItemBinding.bind looks up two TextViews by literal IDs. It keeps the current ID in i2 so that a failed lookup reports the missing view. inflate hard-codes the layout number and always passes attachToRoot false, adding the view by hand when z is true. These literals hold only as long as the resource table never shifts. The existing comment already notes that the first ID matches the one SmartClothDetailLayoutBinding uses for tvClothRecommend, which is a hint that the number is really tv_cloth_recommend. I'll import com.fenvaro.weather.R and use R.id.tv_cloth_recommend, R.id.tv_temp and R.layout.smart_cloth_recommend_list_item. I'm not adding a local constant or a lookup helper, because referencing R directly is what a generated binding would do. The same change goes into the sibling bindings, such as SmartClothDetailLayoutBinding, SoldeNorRemindLayoutBinding and SoldeNorRemindListItemBinding, so that all of them match.

Behaviour should not change. The i2 assignment and the lookup must use the same symbol, or the error message would name the wrong view. The null checks, the root cast and the inflate flow stay as they are. I still need to confirm that these names exist in R and resolve to the same values, especially since tv_cloth_recommend is shared between two layouts. A test should inflate the list item, check that both TextViews are bound, and check that binding a view that lacks tv_temp reports that ID.